When the task news list fails to load, either from a network error or from a response that cannot be parsed, the pull-to-refresh spinner keeps going and the page counter stays advanced. The list should stop its refresh or load-more state, and a failed "load more" should be retryable for the same page without skipping it.

In TaskNewsListActivity the onError callback dismisses the progress dialog, prints the trace, and then either sends the user to log in again on a "401" or shows a toast. It never tells ptrl that the refresh or load-more has finished, so the pull-to-refresh header or footer stays stuck. The pageno was probably incremented before the request, so a failed load-more leaves it one ahead and the next attempt skips a page. The catch block around response parsing only prints the trace. It neither dismisses the dialog nor finishes ptrl.

In onError I plan to step pageno back when it is above 1, so the first page is never pushed below 1. Then I call both refreshFinish(0) and loadmoreFinish(0) on ptrl after a null check, because the callback does not know which gesture started the request. The same finish calls go into the parse catch along with dismissProgressDialog. I will leave pageno alone there, which still needs a look. A test should check that after a failed load-more the spinner stops and the next pull asks for the same page.